In AppUtils, the code that applies a fragment view's visibility state passes raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should say their intent plainly, matching the cleanup happening in other view code, without changing behavior.

In this AppUtils method, the branch that applies a state to the view calls setVisibility(0) after making sure the view is attached to its ViewGroup. It calls setVisibility(4) on one path and setVisibility(8) on another, with FragmentManager.isLoggingEnabled(2) checks around them. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is actually broken. The trouble is that a reader has to translate the numbers, and a wrong mapping would be easy to miss. I will swap in the named constants only. The nVis comparison and the logging levels are a separate question that I will leave for now, since this change is about setVisibility arguments. The other files getting the same cleanup in this pass need an android.view.View import where one is missing, and this file should be checked for it too. Behavior is identical, so no new test is needed. At most I would check that each state still leads to the same visibility value as before.